The binding classes name their constructor parameters misleadingly. In NoticeRowBinding the first three are called obj, root and localFieldId, though the third is a local field count and the first is the binding component. Readers misread what gets passed to ViewDataBinding. The names should say what each argument is.

The NoticeRowBinding constructor takes obj, root and localFieldId ahead of the four view references. It passes those three straight to the ViewDataBinding super constructor. The third value is really a count of local fields, not an id, and obj says nothing about being the binding component. LoadingRecyclerBindingBase is worse: its first parameter is called localFieldCount and its third is just i. I'll rename these to _bindingComponent, _root and _localFieldCount in both classes so they match each other. The underscore prefix keeps them apart from the view fields set in the body.

This is a rename only. Order, types and the super call stay the same, so NoticeRowBindingImpl and any other subclass calling it positionally need no change. While I'm there I'll drop the redundant (Object) casts in setTag, the unneeded cast on DataBindingUtil.inflate in NoticeAdapter, and the misnamed position parameter in EmergencyContactAdapter.onCreateViewHolder, which is really viewType. Nothing observable changes, so the check is that the project compiles and the notice list still inflates and binds its rows.